Choosing a photo for a firm, group, item or item detail page is unreliable. When the gallery or camera returns only a content Uri, the picture is lost or the screen fails. A rotated gallery photo does not keep its upright orientation. A picture that cannot be opened still goes through to storage. On the item details page, a new photo does not show at once when images normally come from the server. Every screen should read the picture through its Uri, keep its EXIF rotation, and leave the record unchanged when the file cannot be read. It should show a fresh photo straight away.

Four screens handle an image result: Combobox1, Combobox2, Combobox3 and ItemDetails. When the camera answers with no extras, each one builds a BitmapDrawable from data.getData().getPath() and re-encodes it as PNG. That only works if the Uri's path is a real file. A content Uri from a camera or media provider has no such path, so the bitmap is probably null and the compress call fails. The gallery branch in Combobox1 reads EXIF by swapping "content:" for "file:" in the Uri string and handing the path to ExifInterface. That also assumes a file behind the Uri, so a provider-backed pick loses its orientation.

The shared helper addImgFromUri has its own gap. When openInputStream throws FileNotFoundException, the error is printed and the code carries on with a null stream. Combobox3's own comment says the image then stays an empty array. So a missing picture still reaches the storing code instead of leaving the row alone. The stream is also never closed, and the query cursors are not closed when they have no row.

My plan is to route the no-extras camera branch through addImgFromUri in all four screens. I won't patch the path-based decode, because the content resolver already handles file and content Uris the same way. addImgFromUri should return on an open or read failure and close the stream in a finally block. Combobox1 should open an InputStream from the resolver and build ExifInterface from it. The resize code computes heightRatio and widthRatio from bmpFactoryOptions.outHeight and outWidth. I'll switch those to the imgHeight and imgWidth it already works with, which probably matter once the dimensions are adjusted for orientation. The cursor branches that find no row should close the cursor.

ItemDetails needs one more thing. After a new photo is stored it calls getAndSetImg, which probably fetches from the server when MyApplication.downloadImage is set. A photo that was just taken is not there yet, so the view stays stale and al_imageLoadFailed may show. Loading the bytes with db.getImage(fileName) and calling setImg shows the new photo right away.

EditTest should pin these behaviours down along its existing walk through the screens. I'll create the DatabaseHelper earlier so every step can read stored values. For a group, a file Uri to a missing file must leave g_image as "". A camera answer that carries only a content Uri must store the registered JPEG, checked by an outWidth of 20 through size(db.getImage(...)). For an item, a missing file must leave t_imageprev as "". On ItemDetails, I first send a missing-file gallery pick. Then I turn downloadImage on, send a camera bitmap of 40x30, and check that no al_imageLoadFailed toast appears and the ImageView's bitmap is 40 wide. downloadImage must be set back to false afterwards so later steps are not affected. For the firm, I reuse the EXIF-rotated JPEG already written to file and serve its bytes through a content Uri, then assert the stored image is still taller than wide.

ItemDetails has no row, only its own photo button, so pickImage gets an overload that takes the button View. The row-based version delegates to it.